On the tag search results screen, an empty search still opens a results fragment, even though a toast already tells the user to enter something. That leaves a blank page on the back stack. When the screen is reopened with a new search key while no view has focus, the search silently does not run, because hiding the keyboard fails first. The results area may also stay hidden after a search is shown. An empty keyword should open nothing. A new key should always rerun the search. The results area should be visible whenever results are added.

Right now `relativeResouce` always begins a transaction, builds a new `SearchRelativeFragmentN`, adds it to the back stack and commits, whatever `keyword1` holds. `searach` shows a toast when both the field and `searchKey` are empty, but it does not stop its caller, so the empty-result fragment gets added anyway. I would rather put the stop in `relativeResouce` itself, returning early when `keyword1` is empty, than make `searach` report back to each caller. That covers every path into the method, including the initial load. The check is `TextUtils.isEmpty`, so a keyword that is only whitespace still passes. `onNewIntent` trims before assigning, but I still need to check whether every path that sets `keyword1` trims. The comment on `searach` has to change, since its caller no longer adds a fragment for an empty keyword.

In `onNewIntent`, the keyboard hide calls `getCurrentFocus().getWindowToken()` inside the same try block as the rest of the search. When nothing has focus, that throws, and the catch swallows the whole rerun. I'll nest the hide in its own try/catch, so that a failure there only skips hiding the keyboard. The keyword reassignment and the search after it still run. A null check on focus would also work, but the inner try also guards against any other failure in the input-method call. That method's doc comment needs updating too.

After committing the fragment, I'll set `replace` to `View.VISIBLE`. It is probably the container the fragment is added to, so the new fragment is actually shown; whatever hides it elsewhere still needs a look. Tests should pin down three things: an empty keyword adds no fragment and no back-stack entry; `onNewIntent` with no focused view still updates `keyword1` and adds the fragment; and `replace` is visible after a non-empty search.